Several request-save rules fail or misbehave when the client leaves out optional lists or sends partial data. Clients currently have to send an empty TARMDECOMISOARMA list to CustodiaTemporal, and empty TRANSACCIONARMABODEGA and BODEGA lists for the seizure reception. When several weapons are sent with seizure links, the links are not matched to the right weapons. Saves should succeed without the empty placeholders. Each link should get the weapon in its position. Saves with empty or flagless records should go through cleanly. The request-save tests should cover these cases.

The save tests in SolicitudSaveTest work around rule weaknesses instead of exercising realistic client input. The CustodiaTemporal test appends an empty TARMDECOMISOARMA list. In CustodiaTemporal the list comes from getSaveBeanModifiedRecords, and when the client sends no links the rule appends new TarmDecomisoArma records to it, so a missing list breaks the save. The reception test does the same with empty TRANSACCIONARMABODEGA and BODEGA lists. DecomisoArmaRecepcion creates local ArrayLists when those are null, but it never registers them on the request, so whatever it adds there probably never gets persisted. ImporteArma has the same gap with TARMDECOMISOARMA.

The fix for the missing lists is to register the freshly created list on the request with putSaveBean, under the same name it would have been read from. The rule then keeps one code path: it appends to a list the framework will save. I prefer this over branching on null at each use site, because the rest of the rule already assumes the list exists. With that in place, the tests drop the empty placeholder lists. That way they show the client no longer has to send them.

CustodiaTemporal also has a real logic bug. When the client sends links, every weapon writes its CARMA into tarmDecomisoArma.get(0), so with two weapons the first link ends up pointing at the last weapon and the second link gets no weapon at all. I'll walk a running index alongside the weapon loop, so each link takes the weapon in the same position. One edge case: if the client sends fewer links than weapons, get(indice++) runs past the end. Pairing by position is the documented contract, so I'll keep it strict rather than silently skip. I'll also reword the comment that described the old behaviour. The new test sends weapons CUS-P and CUS-Q with links L-P and L-Q, and asserts "[CUS-P L-P, CUS-Q L-Q]". Under the old code that pairing fails.

Other rules in the same file need checks for empty or partial input. ActualizaReimpresion gets a second document, 502, without chkimpresion. The count on 501 must still be 3, so a record without the flag must neither throw nor bump anything. DecomisoMaterial gets an isnew of 'N' and an empty DECOMISO list, where there is nothing to key. OrdenTrabajoSave gets an order, 902, with an empty custodian list, and its route change must still be stored. RegistroInspeccion gets an empty INSPECCION list. Whether each of these rules already tolerates such input still needs a look. Where one doesn't, it needs a null or empty guard rather than an exception.

Related files move along with this. ImporteArma registers its list, so ArmasSaveTest stops sending the empty TARMDECOMISOARMA. AuxCodigoArma should only rekey new records. CompletaInfoVerificarDocumentos should skip the province description when the province lookup returns nothing. Those have their own tests in their own files. Here I only keep SolicitudSaveTest consistent with the rules' new expectations.

The tests should pin down four things. Each save returns ok without the placeholder lists. The reception still produces its REC- transaction number. The custody transaction number keeps its CT- format and length of 9. Seizure links pair positionally with weapons. For the degenerate inputs, ok plus the unchanged reprint count and the stored route on order 902 are enough. Beyond that, I don't want to assert internal details of those rules.